The reading screens need more shortcuts than the shared command helper offers today. Right now it can only open the exit screen. The reader also needs to open the book's catalogue, passing the book, its chapter list and the chapter currently being read. It needs to reach the chapter-turn and read-settings screens, and to play a rewarded video whose result comes back through the helper's handler. It should also be able to check that someone is signed in, sending them to the login screen if not. Without these, each reader screen has to wire up this navigation on its own.

The helper currently keeps a context, a handler and an application reference. Its only navigation is to ExitActivity: it builds an Intent, puts the ad info under "info", and hands it to TurnToActivityUtility.turnToActivty. The reader work being added elsewhere brings in chapter, chapter-list and download requests. Screens like ChapterListStyle1Activity, ChapterTurnActivity and ReadSettingsActivity now need a single place to be launched from, so I am putting those entry points here beside the exit one.

For the catalogue I build an explicit Intent for ChapterListStyle1Activity. It carries the TagBooksInfo under "bookinfo", the BookChapterList under "info" and the selected chapter id under "selectedchapterid". I call ctx.startActivity directly rather than going through TurnToActivityUtility, since these screens take a plain intent. I should still check whether that utility adds anything the exit path relies on, so the two routes don't behave differently. The two extras objects must be Serializable or Parcelable for putExtra to compile. I need to confirm that, and confirm the catalogue activity reads exactly those three keys.

The rewarded video goes through ThirdAdUtility, constructed with the context cast to Activity and the helper's handler, and then ad_video is called with the date. That cast fails if the helper was built from a non-Activity context, so the doc comment states the requirement. It also records the two handler codes: 10000012 when the video is watched to the end, and 10000029 when nothing can play. The same caveat applies to the startActivity calls: a non-Activity context would need a new-task flag. For the login check, I read the user id from application.GetUserInfo(ctx). An empty id, or "0" in any case, counts as signed out. In that case I open UserLoginActivity and return false; otherwise I return true.

The new activities must also be declared in the manifest. Tests should cover CheckLogin for a null id, an empty id, "0" and a real id, confirming the login screen opens only in the first three cases. They should also check that the catalogue intent targets the right class with all three extras intact.